The start-up runner that launches MainActivity on a TV-sized screen only prints the texts in the activity's own window. When the app opens a dialog at start, its texts never appear, so the run misrepresents what a viewer actually sees. I want the dialog's texts printed too, after the screen's, whenever one is open.

Right now StartApp takes the activity's decor view, runs printTexts over it, then draws that same root into a bitmap and writes target/start.png, or wherever the start.png property points. A dialog lives in its own window, so walking the activity's view tree never reaches it and its texts are silently left out. Robolectric's ShadowDialog.getLatestDialog() hands back the most recent dialog. I check that it is non-null and still showing, so a dialog that was created and then dismissed does not print stale text. Then I reuse printTexts on the dialog's window decor view, after the screen's own texts, so the order matches the updated class comment.

I leave the bitmap alone. It stays the activity root only, because putting the dialog into the picture would mean compositing two windows, and that isn't what's asked. If start-up shows more than one dialog, only the latest gets printed. That is probably enough here. The class asserts nothing and is outside the test run, so the check is to run it and confirm an open dialog's texts follow the screen's.